When two payments overlap, a payment result can reach the wrong caller's callback. The SDK wrapper keeps the last callback in a shared field. Every payment's outcome should go only to the callback passed with that payment.

Today `pay` stores the incoming `onPayCallback` in the instance field `monPayCallback` and then calls `wancmssdkmanager.showPay` with an anonymous `OnPaymentListener`. Because the field holds only the most recent callback, a second `pay` call overwrites it before the first payment finishes. Any code that reports through the field would then route the first payment's success or failure to the second caller. The method's own comment already states the intent that each payment's result goes to the callback given with that payment. The parameter is `final`, so the anonymous listener can capture `onPayCallback` directly and needs no shared state.

I am removing the field and the assignment rather than guarding the field, for example by clearing it after use. Per-call capture fixes the overlap case outright. Before deleting, I still need to check that no other method in the class, such as an activity-result or login path, reads `monPayCallback`. Otherwise compilation breaks or a result path gets lost. A test should start two payments back to back, complete them in reverse order, and confirm each callback fires exactly once with its own outcome.